The duration-conversion helper in OnboardingComposablesKt calls `getTimeUnit()` on `kotlin.time.DurationUnit`, but against the Kotlin stdlib we build with, that accessor is exposed as `getTimeUnit$kotlin_stdlib()`. Java code cannot resolve the plain name, so the helper fails to compile or link. The helper should build and run with its conversion behaviour unchanged.

The method takes a value and a source `DurationUnit`. It converts a fixed bound (4611686018426999999L nanoseconds) into the caller's unit and checks whether the value lies within plus or minus that bound. If it does, the value is converted to nanoseconds and shifted left by one. Otherwise it is converted to milliseconds, clamped between -4611686018427387903L and 4611686018427387903L, and passed to `encodeRaw`. Every conversion goes through `DurationUnit.getTimeUnit()`. In Kotlin that property is internal, so from Java its getter carries the module-mangled name `getTimeUnit$kotlin_stdlib`. The plain name probably does not resolve against the stdlib jar, which breaks this helper.

The fix is to switch every call to the mangled accessor, in the range bound, the nanosecond path and the millisecond fallback. None of the arithmetic, bounds or clamping should change. I could rewrite the conversions with `java.util.concurrent.TimeUnit` directly, but that means mapping units by hand and risks changing behaviour, so I'd rather not. A test should cover a value inside the range, one at exactly `maxInUnit`, and one just beyond it, checking both the shifted-nanosecond result and the clamped-millisecond result. I should also check other Java callers of `getTimeUnit()` in the project.